The place-creation limit check uses an equality test where it needs an ordering test, so it cannot properly tell whether the current place count is below the configured limit. Premium users should be rejected once they reach their premium limit, and other users should only be allowed below the regular limit.

Right now PlaceCreationZipper takes the place count from t1 and passes it, with config.getPremiumLimit() or config.getLimit(), to Intrinsics.areEqual. It then tests the result with ">= 0" or "< 0". areEqual gives a yes/no answer, not an ordering, so those sign checks mean nothing. The intent in the comments is clear: premium users at or above the premium limit get the "I told you" exception and otherwise TRUE, and everyone else gets TRUE only while the count is below getLimit. The right call is Intrinsics.compare, which returns negative, zero or positive, and keeps the existing ">= 0" and "< 0" tests as they are. I keep the Intrinsics style rather than rewriting to plain relational operators.

InviteFriendsZipper has the same mistake with groupSize against getLimit, so it needs the same fix. Tests should check the boundaries: a count one below the limit is allowed, and a count equal to the limit is refused. For premium users, a count equal to the premium limit should throw.